The REST layer lets clients page, filter and sort a collection, but there is no way to download what they are looking at as a spreadsheet. The currency code table and its exchange rates are the first place this is needed. They should be listable at /currencies and /grc/exchangeRates, and /currencies/export should return an Excel workbook. The workbook should cover exactly the page the listing would show for the same start, limit, filter and sortBy, and use the user's default fields for that type. Without this, users copy the data by hand or leave the new UI.

BaseController already knows how to turn start, limit, filter and sortBy parameters into a page of business objects. It has parsing helpers and the static getCollectionPage, which looks up the BusinessObjectServiceRegistry by collection name and answers with a ResourceCollection. Nothing on the controller side produces a file, though. The Excel machinery lives elsewhere: XLSWriter, ExportDataUtil, TableFieldDescriptorUtil and ExportUtil. Those work on business objects and field descriptors, not on REST representations.

I'll add a protected exportCollectionPage on BaseController so that any collection controller can expose an export route with a one-line mapping. It takes the same parameters as getCollectionPage plus the servlet response. It parses paging the same way and rejects start below zero or limit of zero or less with a BAD_REQUEST. It reads sortBy from the request. Then it builds the query with RestServiceQueryBuilder over the type's universal query results variable and runs it with withRows(start, limit). This way the export matches the listing row for row.

The obvious shortcut would be to call getCollectionPage and flatten its representations into cells. I'd rather not. The representations are shaped for JSON, including LabelValue pairs. The existing exporters already know how to lay out the user's default field list, localized with the session locale and the code table caches. So I'll feed XLSWriter the raw BusinessObjectList, the field descriptors from TableFieldDescriptorUtil, and the field names from ExportDataUtil for the current user. Exporting the whole table instead of the page would also be easy, but it would surprise a user who filtered down to a few rows.

Custom fields cost an extra query. I'll only call getCustValuesForEntireTable when the type actually has custom field descriptors, and otherwise pass CustomFieldValuesContainer.EMPTY_CONTAINER. The order of writes to the response matters. The content-type and disposition headers from ExportUtil.addExcelResponseHeaders must go on before the workbook touches the output stream, or they are lost once the response commits. I'll leave a comment there. IOException and LocalizableException both get wrapped in OpRiskException so callers keep the single checked exception they already declare.

Because the body is already streamed, the method returns a ResponseEntity with status OK and no body. I'll need to confirm that the Spring setup doesn't try to write anything further once the stream is committed. The download file name prefix comes from ExportUtil.createDownloadFileName; the "TC" argument is what I'll pass for now, though what that prefix should signify per collection is unclear and may deserve a parameter later.

Beyond this method, the currency collections need their plumbing. That means a CurrencyController with a /currencies listing and a /currencies/export route, plus an ExchangeRateController under /grc/exchangeRates. It also means CurrencyConv and ExchangeRateConv, which simply defer to BaseConverter for field copying, and a CurrencyRep and ExchangeRateRep carrying the currency codes as LabelValues, the effective dates as strings and the rate as a Double. The registry entries for both collections probably need adding too.

The test should insert a throwaway currency and rate, then check three things. Filtering /currencies by currencyCd gives a count of 1 and the description. Filtering exchange rates by fromCurrencyCd gives a count of 1 and exchangeRt 1.25. The filtered export answers 200 with content type application/vnd.ms-excel and a non-empty body. Cleanup goes in a finally block.